The letter-value function is supposed to give each letter its position in the alphabet of the chosen language, counting either forward or backward. Today it does not. Every language other than the default goes through one shared parser, so German, Russian and Czech words are not valued by their own alphabets. The code is also several near-identical, hand-copied parser blocks, most of which can never run. The rest of the formula code is moving to the ANTLR runtime, and this function has to move with it. Each supported language should count by its own alphabet, and unknown languages should fall back to Latin.

Right now `evaluate` decides which lexer and parser to use from `lang`. The chain tests `"".equals(lang)` four times in a row, so only the first test can ever match. The second, third and fourth blocks, built on `TokenClassParser`/`QueryTokenizer`, `FormulaLexer3` and `FormulaLexer4`, are dead code. In practice the empty language uses `FormulaLexer2`/`FormulaParser2`, and every other language falls through to the last `else` with `FormulaLexer`/`FormulaParser`. Each live block also copies the parser's rule bodies inline: enter the rule, set the numbered states, loop on lookahead tokens 1 and 2, call `parseLetter` or `parseLetterReversed` or `parseDigit`, then match end of input. Adding a language would mean writing another generated lexer and parser plus another copy of that loop. That is probably why de, ru and cs never got their own handling.

What actually differs between languages is the ordered list of letters, not the grammar. So I want one lexer and parser pair that is fed a table mapping each letter to its forward position and its position from the end. I'll keep the alphabets as space-separated strings in a static map: "" and "en" hold plain Latin, "ru" holds the 33 Cyrillic letters with ё after е, and "cs" holds the Czech order with the digraph "ch" between h and i. German needs a special rule. I'll mark the umlauts and ß as extras after a " | " separator. Extras are numbered forward after z, and they count 0 backwards. An unknown language code uses the "" entry. Building the table by splitting on spaces lets a multi-character entry like "ch" be a single letter. The lexer therefore has to try longer matches first, and I need to check that the grammar does this.

The rest of the formula code is moving off `ListNavigator`, `ThrowingVisitor` and the custom recognizer onto the ANTLR runtime, using `CharStreams`, `CommonTokenStream` and `BailErrorStrategy`. I'll do the same here. Instead of rebuilding rule bodies by hand, I'll call the generated `word()` or `word_reverse()` rule. The lexer takes the table, and the same table is handed to the parser so both agree on letter values. The codes still come out of `parser.results`, so the code after the parse that uses `alpha_position` and `alpha_position_end` stays as it is.

Error handling changes. The old blocks caught `RecognitionException` and passed it to the error handler's report and recover methods. `BailErrorStrategy` instead throws `ParseCancellationException`, which is unchecked. I need to look at how callers of `evaluate` react to that, since it only declares `EvaluationException`. The new grammar files, `AlphaLexer` and `AlphaParser` in the grammar package, have to be written. They need the table field, a `results` list, both word rules, and digit handling like the old `parseDigit`. The old per-language parser classes can then probably be deleted once nothing else uses them.

There are edge cases to keep in mind. A character missing from the table has to fail the parse instead of quietly counting as zero. A German extra letter in reverse mode gives 0, on purpose. "c" followed by "h" in Czech must lex as one letter, while "c" alone stays separate. Since `lc` is lowercased before parsing, the alphabets only need lowercase letters.

Tests should pin these values down. In Latin, a is 1 and z is 26 forward, and a is 26 and z is 1 in reverse. In German, ä is 27 forward and 0 in reverse. In Russian, ё is 7 and я is 1 in reverse. In Czech, "ch" is 14 and "c" is 4. A language code missing from the map behaves like Latin. Digits still parse as before, and an unknown character makes the parse fail.